The click-check method in FarmCropEvent uses the local names `rights` and `lefts` for whether the player right- or left-clicked a block. These read like plurals and sit confusingly next to the `right`/`left` config flags. They should be renamed so the method is easier to read, with no change in behaviour.

The method reads two config booleans, Settings.Can-Right-Click and Settings.Can-Left-Click, into `right` and `left`. It then compares e.getAction() against Action.RIGHT_CLICK_BLOCK and Action.LEFT_CLICK_BLOCK and stores the results as `rights` and `lefts`. If both settings are on, it returns either click. If only one is on, it returns the matching click. The two pairs of names differ by a trailing "s", which makes it easy to mix up what the config allows with what actually happened. I'll rename the action flags to `rightClick` and `leftClick` and update the three return branches to use them.

The conditions and branch order stay exactly as they are, so a setup with neither setting on still falls through to whatever follows the final else-if. This is part of a broader naming cleanup across the plugin. Since nothing observable changes, no new test is needed; compiling the code is enough to confirm it.